Screens in the routine/day-work area talk to each other over EventBus with bare integer codes such as 10020, 10069 and 10070, each copied separately into every poster and subscriber. It is hard to tell what a code means, and a single typo silently breaks a refresh. Each code should have one named, shared definition that every screen uses, and app behaviour should stay exactly as it is.

RoutineStandActivity posts EventMessage(10069, true) from both of its success callbacks before calling finish(), and its onReceiveEvent treats code 10020 as a user selection, casting message.data to SelectUserInfo. The same numbers are repeated across many screens. RoutineDayRevieweActivity and OnSiteAuditActivity post 10069. RoutineAddNoticeActivity, RoutineRevieweActivity and RoutineAuditActivity post 10070. DayActivity, DayDetailActivity, OnSiteDetailActivity and RoutineDetailActivity listen for one or both codes. Nothing ties a sender to its receivers except the literal number matching. I want named constants in the common model package, next to EventMessage: DAY_WROK_STAND for 10069, ROUTINE_APPLY for 10070 and SELECT_USER for 10020. The misspelled "WROK" is probably what the constant already has to be called. These must be compile-time int constants, because OnSiteDetailActivity and RoutineAddNoticeActivity use them as switch case labels. An enum would force changes to EventMessage.code and every comparison.

The values have to stay numerically identical to today's literals. Some code that is not migrated yet may still compare against a raw number, and I'll grep for any remaining 10020, 10069 and 10070 literals. Every file that uses a constant needs the import. The cast under SELECT_USER is unchanged. A test should pin each constant to its old value, so that finishing a stand or review still refreshes DayActivity and the detail screens.